The sign-in screen's email "Log in" button runs a private, hand-written copy of the login request: it posts the trimmed, lowercased email, the password and remember=true to /api/auth/login, refreshes the session, and shows any error. The app already has ApiActionCoroutine case 2, which is meant to do this same login. Having two copies means they can drift apart. The button should run ApiActionCoroutine case 2 instead, so email login has one implementation. Loading and error behaviour should stay as it is, and sign-up should keep using AuthRequestSuspend.

Today the button's click handler launches in the composable's scope. If signUp is set it invokes AuthRequestSuspend; otherwise it calls the private logIn helper. That helper sets loading to true, clears the error, decodes the /api/auth/login response as AuthResult, calls AccountRepository.refresh(), stores any exception message in error, and finally clears loading. The header doc already says email login is ApiActionCoroutine case 2, so the helper is a duplicate that can drift. I want to delete it and run the case-2 body directly, and I'll note in the doc that it runs here.

ApiActionCoroutine is a compiled suspend lambda, not a plain suspend function, so I can't just call it the way I call AuthRequestSuspend(...)(). I'll add a small runCompiled helper. It casts the block to suspend CoroutineScope.() -> Any? and invokes it inside coroutineScope, so the block runs in the launching coroutine and can use this as its receiver. I'll construct it with loading, error, email, password, a null fifth argument and kind 2. The cast is unchecked; if the object isn't actually that function type, it fails at click time with a ClassCastException rather than at compile time. Using coroutineScope means cancelling the screen's scope still cancels the login.

The lambda's body refers to names like LoginResponse, SessionManager and a continuation-taking refresh, so those need to resolve to AuthResult and AccountRepository elsewhere. I should check that the lambda still trims and lowercases the email, sends remember=true, and clears loading on failure as logIn did. A test should log in with a mixed-case, padded email and check the request body. It should also check that AccountRepository.refresh is called on success, that a failure sets the error message, and that loading ends false in both cases.